The RecyclerView holder factories and binders still use meaningless parameter names like p1, p2, p3 and param1. Their docs even have to explain which is which. They should read as parent, viewType, holder, position and item so the adapter code is readable and reviewable.

LikerViewHolderCreator implements Function2<ViewGroup, Int, LikerViewHolder>. Its invoke takes p1 and p2, and the KDoc has to spell out that p2 is the view type and p1 the parent. The method only inflates view_user_like_card into p1 with attachToRoot false. I'll rename the parameters to parent and viewType and reword the KDoc to match. Inflation stays exactly as it is: parent's context, parent as root, false. The view type is still ignored.

Renaming a Kotlin override's parameters doesn't change behaviour. The one risk is callers passing named arguments. Function-type invokes are called positionally, so this is probably fine, but it's worth a quick check. The same treatment goes to RoomHolderFactory and StoryHolderFactory, which use param1. LikerBinder gets holder, position and item, and its local "best" becomes itemView. No new test is needed beyond confirming the project compiles and the lists still inflate and bind.